The catalog result and dialog-state classes check parameters and compare fields through an unclear helper, c5.j_2, called with the one-letter methods f and a. Readers cannot tell what these calls do. They should read as the standard Kotlin null-check and equality intrinsics, with behaviour kept the same.

Today ImportSuccess guards its title argument with c5.j_2.f(title, "title"). Its equals compares title with c5.j_2.a and then compares questionCount, replaced and imageCount directly. The same pattern runs through ImportError, ImportReplacing, DeleteCatalogDialog, the importer results and the store results. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality. The trouble is the name, not the behaviour. I want these calls on kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual, and each file needs that import.

I'd rather change every class the same way than wrap the helper in a local alias, since the point is plain, standard names. This only stays a pure rename if areEqual treats null the way a does. I still need to confirm that, and to find any other callers of c5.j_2 in the files not covered here. Tests should fix two things: a null title still throws, naming "title", and equals is still false when any of the four fields differs.